The file-search helpers that collect `.java`, `.xml` and `.json` paths under a directory never close the directory walk they start. Each call leaves open directory handles behind until garbage collection runs, and that can exhaust file descriptors when many trees are scanned. The helpers should release those resources as soon as the list is built. Their results and error handling should stay as they are.

Each of the three search methods builds a suffix matcher (".java", ".xml" or ".json") and returns `Files.find(path, 999, matcher).collect(Collectors.toList())`. The stream that `Files.find` returns is backed by open directory handles and has to be closed, and collecting it does not close it. So every call leaks those handles until the stream becomes unreachable and is finalized, if that ever happens. In a long run over many directories this can probably hit the process's descriptor limit. The fix is to put the stream in try-with-resources, which means importing `java.util.stream.Stream`. I could write a shared helper that takes the suffix, since the three methods are near duplicates. I'll still make the minimal same-shape change in each method so their behaviour and logging stay as they are.

The nested try sits inside the existing try/catch for `IOException`. An exception from `Files.find` still reaches the same handler, which logs a warning and returns an empty result. An `UncheckedIOException` thrown during traversal was not caught before and still is not. The depth of 999 and the suffix-only matching, which also matches directories whose names end in the suffix, do not change. A test should check that the returned lists are the same as before for a small tree. If practical, it should also call the methods many times in a loop to confirm that file descriptors do not grow.